On Android 11 and later, voice notes are listed from the folder the user grants, so each entry is a document Uri rather than a file path. Renaming or deleting such a note from its row menu does nothing: the file on disk keeps its name or stays, and the list does not update. If the list did reload, every note would appear twice. Rename and delete should work on these notes, and the screen should refresh to show the result. Sharing should keep sending the note's Uri. The audio screen should show its "not found" text when the WhatsApp Audio folder is missing.

Today the voice notes adapter handles rename and delete by building `new File(item.text)` and calling `renameTo` or delete on it. On API 30 the items come from `loadFromTree`, so `item.text` is a content Uri string. A File built from that points nowhere, so both actions silently fail. After a rename, the adapter calls `loadVoiceNotes()` on the activity, which is the path-based loader. It probably does not read the granted tree at all. `loadFromTree` also appends to `items` without clearing it first, so any second call on the same activity would double the list.

In the adapter, I will tell tree notes apart from path notes by looking for an encoded slash, "%2F", in `item.text`. Plain file paths do not contain it, and document ids of the form "primary:dir/file" always do once encoded. For those notes I will call `DocumentsContract.renameDocument` and `deleteDocument` through the content resolver, and keep the `.opus` suffix rule the file branch already applies. I considered wrapping the Uri in a DocumentFile and renaming through it, but the DocumentsContract calls are direct. They also keep the code next to the existing File branch. Failures are caught and logged, like the surrounding code does.

After the action, the adapter has to reload from the tree, which needs the tree Uri. So `loadFromTree` will store its argument in `MediaPaths.mediaUri` every time it runs, including when the fixed tree Uri was used. The adapter can then call `loadFromTree(MediaPaths.mediaUri)` when the context is a VoiceNotesActivity and the item is a tree note. Inside the executor task, `items` is cleared before listing so a reload shows each note once. The executor is single-threaded, so a reload cannot interleave with an earlier load.

The test needs its fake storage-documents provider to support these calls. `DocumentsContract.renameDocument` and `deleteDocument` go through `ContentProvider.call` with the methods "android:renameDocument" and "android:deleteDocument". The target comes in the extras under `EXTRA_URI`, and the new name under `COLUMN_DISPLAY_NAME`. The fake will take the document id, drop the 8-character "primary:" prefix, resolve the rest against external storage, and rename or delete the real file. That way the assertions can check the disk as well as the screen.

The existing API 30 voice-note test ends by pausing the screen. I will extend it to resume the screen, rename the first row to "renamed" and wait with `idleUntil` until the adapter instance changes, since the reload runs on the executor. Then the labels should read "renamed opus" then "a opus". Next it deletes the second row and waits again. The list should hold only "renamed opus", and the folder should contain just ".nomedia" and "renamed.opus". This proves the `.opus` suffix was appended, the other file is gone, and nothing was duplicated. Finally, sharing the remaining row must put that item's Uri in the stream extra, so sharing keeps passing tree Uris.

Separately, in the audio list test, I will first start AudioActivity before any "WhatsApp Audio" folder exists and assert that `txt_notfound` is visible. A missing folder is a different case from an empty one, and the empty-text display should hold for both.